The V6 clinical professional visits fragment no longer builds against the shared fragment infrastructure. The sibling visit and questionnaire fragments have moved to the current conventions: view model first and binding second in the base class's type parameters, the address callback's current method name, and the permission library now used across the project. The V6 fragment still follows the old conventions and breaks the build. It should compile and behave as before. The location permission prompt at startup and before opening the map should still work, and so should hiding the submit button in read-only mode and showing only the date when a visit time is picked.

Right now the fragment declares `BaseFragment<ClinicalProfessionalVisitsFragmentV6Binding, TaskViewModel>`, so the binding comes first. The sibling fragments all declare `BaseFragment<TaskViewModel, …Binding>`, so this is probably the order the base class expects. I'll swap the arguments. Then `initViewModel` can return `TaskViewModel` in place of `BaseViewModel`, like the questionnaire fragments do. In read-only mode the fragment hides the submit button through `dataBinding.submitButton.root`, which is property syntax and not valid Java for an included binding. It needs `getRoot()`. The `AddressCallback` override is still named `setVisitTime`. `DoctorQuestionnaireInquiryFragment` now overrides `onAddressSelected`, so I'll rename this one to match. The body stays the same: it keeps the text before the first space and ignores null or empty input.

The permission code uses `new PermissionRequest(null, this, permissionSet, isRequestBackgroundPermission, backgroundPermission)` from `core.permission.builder.request`. It appears in two places: the startup location request that reports to `LocationFallbackCallback`, and the map launch in `handleAction` type 0 that reports to `MapLaunchPermissionCallback`. `ClinicalProfessionalVisitsFragment` already uses `PermissionX.init(this).permissions(new ArrayList<String>(permissionSet))`. I'll use the same call here rather than keep a separate wrapper alive for one fragment. `permissions` takes a list, so the `Set` gets copied into an `ArrayList`, and I need to check that `java.util.ArrayList` is imported. The two callback classes also need a look, to make sure they implement the callback type that PermissionX's `request` accepts. They may need adjusting in their own files.

One edge case needs care. The old constructor took `isRequestBackgroundPermission` and `backgroundPermission`, and the new call only carries `permissionSet`. The code that computes those background values before each request can probably go. I still need to check that `permissionSet` holds the fine and coarse location entries the map and fallback logic need. I also need to decide whether background location ever needs its own request. The sibling fragment passes only the foreground set, so I'll match it and not invent a second request path.

For testing: the fragment should compile and inflate with `TaskViewModel` from `initViewModel`. On first show, the location prompt should appear, with granted and denied results reaching `LocationFallbackCallback`. Tapping the map action should prompt and route to `MapLaunchPermissionCallback`. In read-only mode the submit button should be hidden and the inputs and `label13` disabled. Picking a value like "2024-01-01 10:00" through the address callback should show only the date, and an empty value should leave the label unchanged.